When the inspection template screen resets each dimension's results before copying values from the user template, the previous fill name is left behind. Stale names can then appear next to fresh values. Every result's fill name, value and remark should be cleared before the copy.

In the reset loop I walk every DicDataItem and each InspectResult_Detail in its result items. There I call setFillValue("") twice and then setRemark(""). The first call is clearly meant to clear the fill name, because that field is never touched here. So whatever name a detail held before survives the reset. Any detail that the later copy from the user template doesn't match, by dimension ID or by inspect item, keeps its old name while its value and remark are blank.

The fix is to make that first call setFillName(""), and I'm keeping the explicit per-field blanking rather than rebuilding the details, so nothing else on them changes. I'm also updating the method's doc comment so it says the fill name is blanked too. A test should run the reset with a user template that matches only some dimensions. It should check that the unmatched details end up with an empty fill name, value and remark, and that the matched ones get the template's values.